The skin-aware widgets, the badge count view among them, are written against a skin library whose types and methods have single-letter names. They implement an interface called `v`, keep a helper typed `b.a.i.a.i`, read colors through `b.a.d.a.a_2.a().a(...)`, and receive skin changes through a method called `a()`. Nobody reading or changing the badge can tell which call loads styled attributes, which one reapplies the skin and which one looks up a color. The badge should use the skin library's descriptive API, and its look and behaviour should stay exactly as they are.

Right now the badge implements `v`, creates a `b.a.i.a.i` helper in its constructor, calls `skinHelper.a(attrs, defStyle)`, and then runs `applyAttributes`. That method reads the styled background color at index 0 and falls back to the skin's solid red. The skin callback is the overridden `a()`. It refreshes `borderColor`, sets the background from the red color, and calls `skinHelper.d()`. Every skin color comes from `b.a.d.a.a_2.a().a(id)`. The logic is sound, but the names hide what each call does. That matters here more than in most places, because the comments depend on ordering: the helper load must run before `applyAttributes`, and `borderColor` must be updated before `setBackgroundColor`.

The project is moving every skinnable widget to the readable API at once. That API is `SkinAware` with `onSkinChanged()`, `SkinViewHelper` with `loadFromAttributes` and `applySkin`, and `SkinManager.getInstance().getColor(...)`. WrapViewPager, AvatarView and CommentPublisher get the same mapping, so the badge should follow it and match them. A mix of old and new names would bring the confusion back.

I could keep the old types and just add comments, or wrap them in local helpers. Either way the opaque names stay at the call sites and the badge drifts from its siblings. A straight rename of type and call is the smallest change that keeps the behaviour, so that is what I'll do.

I'll use the fully qualified `theme.core.widget.helper.SkinViewHelper` and `skin.base.res.core.SkinManager` inline, as the file already did with the old names. Only the `SkinAware` import changes.

The main risk is the mapping itself. `d()` on this helper becomes `applySkin()`, while on WrapViewPager's helper the old `a()` does. I need to confirm that both old helpers really correspond to the same new method. The same check applies to constructing the helper with `this` and loading with `(attrs, defStyle)`.

The ordering has to survive. The helper load still comes before `applyAttributes`, so `backgroundColor` stays 0 unless something set it earlier. `borderColor` is still assigned before the background is reset. The border and inset arithmetic is untouched.

The renamed callback has to be what the skin manager actually calls. If it still dispatches to `a()`, the badge would silently stop updating. Other references to `v` or the old helper elsewhere also need a look.

A test should pin these down:
- a badge inflated with and without the styled attribute gets the expected background color;
- one character renders as the bordered circle and longer text as the pill;
- after a skin switch, `onSkinChanged` updates both the border color and the background;
- a badge built in code, with null attrs, still constructs and responds to `onSkinChanged`.